Several data-binding base classes have numbered names that say nothing about the layout they serve: BannerBinding3, CampaignBannerBinding2, CampaignBannerBinding4 and CouponItemBinding4. Readers of the banner slide adapter cannot tell which layout BannerBinding3 belongs to without digging. Each binding should carry a name that reflects its layout, with the adapters updated so the app still builds and binds banners as before.

In BannerSlideAdapter, bindItem checks whether the binding is a BannerBinding3. If it is, it sets the Banner from getItem(position); any other binding type is left alone. onHolderCreated makes the same check and attaches a click listener to imgBanner, so only the banner image is clickable, not the whole page. The behaviour is fine. The problem is that "BannerBinding3" reads like one of several interchangeable variants when it is really the base for the top banner slide layout. Sibling bases have the same issue: CampaignBannerBinding4 backs the hot-deal item, and CouponItemBinding4 backs the membership coupon item.

I'll rename by layout meaning: BannerBinding3 becomes TopBannerSlideBinding. I'll keep the class abstract and keep its constructor signature and fields as they are, so BannerBinding4 only needs its extends clause changed. In this adapter that means the import, both instanceof checks, both casts and the comment. HotDealAdapter and CouponAdapter need the same treatment for their own bindings. The alternative of leaving an alias would keep the confusing name around, so I'll do a straight rename. I should also search the project for any other references, such as generated mappers or other adapters. There's no new logic, so the real check is that the project compiles. A test should confirm that a TopBannerSlideBinding still receives its Banner in bindItem and that a tap on imgBanner still triggers the click listener.